The real-quant statistics screen no longer builds against the reworked date-filter bottom sheet. The fragment still implements the sheet's old result callback and checks for the old name of the custom-date-range result. It should compile again and keep behaving as before: preset periods pick a period, and a custom range shows its start and end dates.

Today RealQuantStatisticsFragment implements MineQuantDateFilterBottomSheetDialog.DateFilterResultReceiver. When it gets a result, it checks whether the result is DateFilterResult.CustomRange. If so, it reads startUtcMillis and endUtcMillis, clears period, and writes both formatted dates into tv_time_custom and tv_time_custom2. The dialog's API is probably being renamed around it: the listener interface becomes DateFilterResultListener and the custom variant becomes DateFilterResult.Custom. The dialog's own factory call also changes to PresetRangeFragment.Factory. So this fragment has to follow those names, or it won't compile.

I'm keeping this to a rename only. The callback body stays the same: the preset branch, the colour handling, setting period to null and the date formatting are all untouched. I'm also leaving the redundant explicit casts after the `is` check, so the change stays small. I still need to check whether other screens implement the old listener or match on CustomRange. A test should confirm that a Custom result still sets period to null and fills both text views with "start - end".